The app-version row in the settings screens acts like an ordinary clickable action, so selecting it can fire whatever click handler matches its id. The row should only display the app name and version and do nothing when clicked, so users cannot trigger an unrelated setting by accident.

createVersionAction builds a GuidedAction with the fixed id -9223372036854775806L, the app name as title, the version string as description and the launcher icon. The comment says this keeps it apart from the small non-negative ids other actions use. That only holds while ids stay long. Truncated to int, this value is 2. Click handlers probably cast action.getId() to int before dispatching, so a click on the version row can reach the handler for id 2.

Picking a different magic id does not fix the cause, because any long can truncate onto some small int. Marking the action infoOnly(true) takes it out of the click path, whatever the id. I keep the id, title, description and icon as they are and update the comment to explain the int cast. Leanback probably also stops treating info-only rows as focusable or selectable. I should check that this still looks right in every screen that uses the row. A test should pin down that clicking the version row reaches no handler, and that the title, description and icon are unchanged.